When a page offers a download whose name comes out as a generic ".bin" file, the browser saves and announces it under that ".bin" name, even when the server itself names the file properly, for example as a PDF. Users then get files they cannot open without renaming them. The download should carry the name the server gives it, both in the snackbar and in what the download service receives. Finding that name must not freeze the browser screen. The downloads test suite should cover this case so the behaviour stays in place.

The browser fragment's callDownloadServices works out the file name with getFileName and sends the "download information" start to DownloadNotificationService. For a ".bin" result, getFileName probably has to ask the server for its Content-Disposition header, and that is network work the main thread must not do. So the lookup moves to a background thread. The snackbar and the information intent are then posted back with runOnUiThread. The plain start for a service that is not running still happens straight away. Only the information start now comes later.

That timing breaks the test helper downloadFromPage. Today it drains getNextStartedService as soon as the storage permission is granted and expects both the plain start and the "download information" start to be there. Once the name is found on another thread, the information intent may not have arrived yet. Before draining, the helper has to wait with waitFor until some started service carries that action. I check getAllStartedServices rather than getNextStartedService, so the wait does not consume the intents the loop after it still needs to sort into plain and info. Because waitFor probably sleeps between polls, downloadFromPage has to declare InterruptedException. Existing callers should be fine if they already throw Exception, but that still needs a look.

For the new case, the test server in serve needs a file that behaves like the real problem. It should answer for report.bin with the same NOTES body and the usual range handling, and also set a Content-Disposition of "attachment; filename=report.pdf". The page side still reports "attachment; filename=report.bin" through onDownloadStart, because the helper builds that string from the name. So the only place "report.pdf" can come from is the server's header. Every other name still gets a 404, and notes.txt, page.html and slow.zip are served exactly as before.

The test should pin down that after downloadFromPage("report.bin", "application/octet-stream", NOTES.length), the captured information intent's "download filename" extra is "report.pdf". That checks that the server was asked and its name wins over the ".bin" name. It also checks, indirectly, that the asynchronous path still delivers the intent. The existing download tests, now going through the waiting helper, guard the ordinary names against the threading change.